In TimeKeeper's main demo, the Random instance is named theSleepTime, and getSleepTime takes a parameter with the same name. This reads as if it were a duration rather than a random number generator, which misleads readers. The names should say what the objects are.

Right now main builds a Random seeded with System.currentTimeMillis() and calls it theSleepTime. Each pass of the 140-iteration loop hands it to getSleepTime, which uses the same name for its parameter. getSleepTime takes Math.abs of nextInt() and divides by 10000000, which keeps the sleep at most 214 ms, as its comment says. The only trouble is the name: it suggests a time value, when the object actually produces the time. I'll rename the object to theRandom in both main and getSleepTime. Other classes are getting the same kind of cleanup, such as the JLabel that was called a text area, and the config reader that was called a file.

This is a pure rename of a local variable and a private method's parameter, so nothing outside the class can refer to either name. Behaviour, the seed, and the sleep bound all stay the same. No new test is needed, though compiling and running main once would confirm nothing broke.